The updateRenderState method in the Isle of Man flag renderer prefixes every local name with the method name. It uses updateRenderState_blockEntity, updateRenderState_partialTick and updateRenderState_animationTick. Because of that, the thirty-odd animateWhen lines are long, hard to scan and hard to compare with the other flag renderers, which use plain names. I want these names replaced with ordinary, descriptive ones, in line with the rest of the flag renderers. Nothing the renderer does should change: the same conditions, the same start tick and the same ageInTicks.

Today updateRenderState takes the block entity and the partial tick as parameters named updateRenderState_blockEntity and updateRenderState_partialTick. It casts the level's game time to int into a final local named updateRenderState_animationTick. It sets renderState.ageInTicks to that tick as a float plus the partial tick. It then calls animateWhen on animationState0 through animationState25, passing each result from a playback-condition procedure and the same tick. States 0 to 5 take the level and block position. From state 6 on they take Minecraft.getInstance().player. The prefix adds nothing, since these are already scoped to the method, and it makes every line longer.

The fix is a pure rename. The parameters become blockEntity and partialTick, and the local becomes animationTick. The other renderers touched alongside this one settle on blockEntity for the entity and partialTick for the fraction, so this file matches them on those two names. For the tick local, those renderers use tickCount. I prefer animationTick here because the existing comments in this method already describe the value as the tick used both for ageInTicks and as animateWhen's start tick. The name reads well against that text, and I am not touching the comments. I considered extracting the block position into a local to shorten the first six calls further. That would go beyond a rename and make this file differ structurally from its siblings, so I leave the repeated getBlockPos() calls as they are.

Behaviour has to stay identical. The int cast is unchanged, so the low-32-bit truncation noted in the comment still applies. The float addition for ageInTicks is unchanged, including the loss of the fraction past 2^24 ticks that the comment already warns about. The local stays final. Each animateWhen still gets the same procedure and the same argument. That includes the off-by-one mapping from state17 onward, where FlagAnim14 drives the idle13 clip. That mapping sits in the lines I am editing, so I must be careful not to "fix" or shift a procedure number while retyping. The comments refer to ageInTicks, animateWhen and setupBlockEntityAnim but not to the old variable names, so they need no edits.

The renames are local to the method, so no caller changes. The call site in the render method passes arguments positionally and is unaffected by parameter names. I still want to check that nothing else in the class refers to the prefixed names, for example a stray use in render or setupBlockEntityAnim. A search for "updateRenderState_" across the file should come back empty afterwards.

For verification, a compile confirms that no old name remains. A behavioural check would place the flag in a world, and ideally it would be an automated render-state test if the project has a harness for block entity renderers. That check should assert that ageInTicks equals the truncated game time plus partialTick. It should also assert that each animationStateN starts at that tick exactly when its paired procedure returns true. The state17 to FlagAnim14 pairing is the one most worth pinning, since it is the easiest to disturb.

In short, this is cosmetic cleanup with no behavioural intent. The main risk is a transcription slip in the long list of near-identical calls, so I will compare each procedure name and state index carefully.